StreamError, the type 1302 error message for DBS streams, reads and writes its error ID and error information with the bare numbers 3 and 4. Its class comment warns that these must stay equal to the named error-ID and error-info parameter codes and be changed together with them. That coupling is easy to break without noticing. The accessors should refer to the named parameter codes directly, so the codes have a single source. The message's behaviour must stay exactly the same.

Right now get_Error_ID, set_Error_ID and add_Error_ID all pass (short)3 to getParameter, setParameter or the OVTTLVParameter constructor. The get, set and add methods for Error_Information do the same with (short)4. The class comment explains why these numbers are correct: they equal ParameterType_VBS_ERROR_ID and ParameterType_VBS_ERROR_INFO. It also asks readers to keep both in sync by hand. If either constant is ever renumbered, the literals drift out of sync and nothing catches it.

I'll swap each literal for the matching constant, ParameterType_VBS_ERROR_ID for 3 and ParameterType_VBS_ERROR_INFO for 4. These names already resolve inside the class, probably inherited from OVTTLVMessage, and they should be short, so the casts can go. Both the indexed and non-indexed getters change, along with set and add. I could instead add local constants in StreamError, but that would just repeat the duplication the comment warns about. Once the accessors no longer depend on a remembered equality, the sync warning in the class comment comes out.

Related comments elsewhere make the same claim about literal codes and need rewording. UserProgResponse's class comment should say its non-speed parameters use OVTTLVMessage's codes. UserStatusResponse's duration comment should name ParameterType_Duration. StreamSetup's note should point to StreamStatus.ParameterType_Mux_No rather than to a literal.

A test should check that a StreamError built with add_Error_ID and add_Error_Information encodes with parameter types 3 and 4. It should also check that both getters read the values back, including by index, so the wire format is pinned down.